In the exam tests, a few assertions and locals use fully qualified class names inline, such as android.widget.GridView and java.io.File. Every other class in these files is imported. This mix makes the tests harder to read and out of step with the rest of the file. The names should be imported and referred to by their simple form, and test behaviour should stay the same.

In ExamStaveTest, examListOfTheLastPiecesLevelOpensTheExam declares its grid as android.widget.GridView. It checks the score path with new java.io.File(global.lujing).exists(). Everything else in the file, including ExpandableListView and TextView, comes through imports. LevelExamTest.nextPieceLoadsItsOwnScore has the same java.io.File form. The cause is only style: the qualified names were written inline instead of being imported.

I'll import android.widget.GridView and java.io.File at the top of ExamStaveTest, and java.io.File in LevelExamTest. Then I'll use the short names. Before importing, I should check that no other class named GridView or File is already imported or referenced in these files, so nothing is ambiguous. Since the imports sit beside the existing java.time and java.util ones, that conflict seems unlikely. There is no logic change: the same adapter count of 2, the same click on item 1, the same "茉莉花" name check and the same file-exists check stay. No new test is needed. The existing tests should still compile and pass unchanged.